In the find-type category list, a row whose id is null or not one of the known article/video/livevideo ids keeps whatever icon its view holder last showed. When rows are recycled while scrolling, that category shows another category's icon. Such rows should show no icon instead of a stale one.

In the bind method of FindTypeListAdapter, the icon is chosen by a long if/else-if chain on item.getId(). Each branch matches a numeric suffix under the article, video and livevideo prefixes, for example "article23", "video23" and "livevideo23", which map to ic_find_chwl. The chain has no final else. For a null id or an unlisted id, ivIcon is never touched. The existing comment says so outright: on a recycled holder, the previous row's icon stays. That is the bug. RecyclerView reuses holders, so whatever the last bind set stays visible.

The smallest fix is a trailing else that calls setImageDrawable(null), and the comment is updated to match. A placeholder icon would also work, but none of the listed mipmaps is obviously meant as a default, so clearing seems the honest choice. I keep the chain as it is rather than rewriting it as a map, so the change stays small. Null is safe here because each check is "literal".equals(id). A test should bind a known id and then an unknown or null id on the same holder, and assert that the icon drawable is null afterward.